When the device ident exists only in the backup file and not in preferences, the app reads it from the file and then writes it back to that same file, so preferences are never repopulated. The ident should be restored into preferences, and the file stream used during loading should not leak.

In the init block of DeviceIdentUtil, the code tries preferences first and falls back to loadFromStorage. When only the storage copy is found, it calls writeToStorage, which just rewrites the file it came from. Preferences stay empty, so every start falls through to the file path again. The doc comment even says the data goes back to the file, not to preferences. That is backwards for a scheme where preferences win: the fallback should heal preferences. So the storage branch should call writeToPrefs, and the comment should say the same. It is probably worth checking that writeToPrefs handles a fully populated ident and that nothing else relied on the file being rewritten.

In loadFromStorage, the stream passed to LoganSquare.parse is never closed, on either the success path or when parsing throws. A finally block that calls close() covers both paths. A test should seed only the file, initialise the object, and assert that preferences then hold the same installId and deviceId.